In the water generator block entity, the two places that write a new block state pass bare numeric flags (2 and 3) to the set-block call. Nobody reading the code can tell which update behaviour is meant without looking up the flag bits. I want the intent to be readable at each call site, with no change to what the game actually does.

There are two calls to level.m_7731_ in WaterGenBE. The first toggles WaterGenBlock.ACTIVE, and it runs only when the state has that property and the value really differs. It passes 2, so the change reaches clients without neighbour updates. After it, a block-entity event goes out when level.f_46443_ is false. The second sets WaterGenBlock.FACING when the direction differs. It passes 3, a full update with neighbour notification and client sync, and then calls m_6596_. The magic numbers carry real meaning. Facing needs neighbours told, probably because adjacent cables or machines care about orientation. An active flip is cosmetic, so neighbours don't need to know. None of that is visible from a bare 2 or 3.

Block already defines named constants for these bits, so I'll use Block.UPDATE_CLIENTS for the active toggle and Block.UPDATE_ALL for facing, and import Block. I'm reusing the engine's constants rather than declaring local ones, so the names can't drift from the real bit values. The values are identical, so behaviour should not change. The guards, the event send and m_6596_ stay exactly as they are. A test mostly needs to confirm it compiles, plus perhaps a check that toggling active still leaves neighbours unnotified while rotating still notifies them.